The live-room chat list has three problems. When a row that showed a normal chat message is reused for an "AttentAnchor" entry, the old text and its tap action are still there. A chat message with no sender data can crash the list. A sender who is both anchor and anchor admin, or who also has a level badge, gets icons that overlap or vanish instead of showing side by side. The chat should show correct, stable rows no matter how rows are recycled or how complete the sender data is.

In `ChatListAdapter`'s bind logic, an `AttentAnchor` entry hides `promptTv`, makes `messageLl` visible and returns right away. Nothing is written to `messageTv` and nothing touches the item's click listener. Because RecyclerView reuses holders, a holder that last showed a chat message keeps that message's spanned text and its click handler. The follow notice then shows someone else's words and is tappable. The fix is to clear `messageTv.text` and call `itemView.setOnClickListener(null)` before returning. I keep the row visible as it is now and only stop the stale content. Hiding `messageLl` would change layout behaviour I don't want to touch here.

The chat branches read `chat.sender` and dereference it directly in the anchor/admin check. Probably some messages arrive without a sender, so that check throws. I switch the condition to `sender?.is_anchor` and `sender?.is_anchor_admin`. A null sender then fails the check and drops into the light-blue name branch, which is what "everyone else" gets. That branch also reads `sender.user_level` for the level badge, so I guard it with `sender != null`. Inside the anchor/admin branch the condition can only be true when sender is non-null, so I leave those reads alone there. I still need to confirm the compiler accepts the later `sender.` accesses in that branch without further casts. I also need to check that nothing else in the light-blue branch reads sender fields unguarded, and that the name text built there copes with a missing sender.

The badge problem comes from the span flags. Each badge is added by inserting a space at index 0 and putting a `MyImageSpan` over 0..1. Then the next badge inserts another space at index 0. With `SPAN_MARK_MARK`, the earlier span's start is a MARK point, so text inserted exactly at it goes after the point. The earlier image span grows to cover the new space too, and the image spans end up overlapping. With `SPAN_EXCLUSIVE_EXCLUSIVE`, text inserted at the start boundary stays outside the span, so the existing span just shifts right. Each icon keeps its own single character. I change this for both the anchor and anchor-admin badges in both viewer branches. I should also check which flag the level badge span uses, since it is inserted at 0 after these. Its flag doesn't matter for its own placement, but it should match for consistency.

I considered building the badges in left-to-right order with `append` instead of inserting at 0. That would also avoid the problem, but it means reworking each branch's text construction. Fixing the flags is a much smaller change that keeps the existing structure and ordering.

Edge cases: a null sender now renders as a plain, non-anchor message with no level badge and no crash. A sender with `user_level` 0 still shows no level badge. A sender who is both anchor and admin should show two distinct icons plus the level icon. An `AttentAnchor` row reused from any previous kind of row ends up empty and with no click listener.

Tests should cover several cases. Bind a holder with a chat message, then rebind it with an `AttentAnchor` entry, and check that `messageTv` text is empty and the item has no click listener. Bind a chat message whose sender is null without an exception and check the light-blue branch result. Bind a sender flagged as both anchor and admin with a non-zero level, and check that the resulting `Spanned` has separate `MyImageSpan` instances that each cover exactly one character and do not overlap.